When a viewer buys a mount from the mounts page of the room's gift panel, the purchase should follow the mount's own price list. The lengths offered should be the ones that mount actually sells, such as 90 days for 320 熊盾 for the White horse. Picking a length and confirming should charge exactly that price. Today this path has no end-to-end coverage, and the length sent to the backend probably does not line up with a real entry in the price list. The backpack test also has to buy mounts with a real length.

The room tests already cover sending gifts and the recharge prompt when the balance is short. Nothing drives the mount purchase flow inside the room, though. That flow runs from the flash button that opens the gift panel, to the third tab of the tablayout, to the FragmentGiftThere page and its mGiftViewTwo list of mounts. From there it goes through layout_gift_zuoji_send, the popup of lengths, and the confirm dialog. This is the requirement R3: a chosen length costs its listed price. The natural place for it is next to the other room money tests in RoomJobsTest.

The backpack test in MyPackerTest calls buyZuoji with "1" as the third argument, which reads like a count or an index. The fact that it must now pass "30" suggests the backend probably treats that value as a length in days and checks it against the mount's price list. If so, the room panel also has to send a real length from that list, the one the user tapped, rather than a position or a fixed default. I still need to look at how the send path builds its buyZuoji call and how the lengths popup fills tv_zuiqi_day_two and tv_zuiqi_money_two.

For the test, I log in as tom and enter LINA's room. I open the panel and select tab index 2. There is no direct handle on the page, so I take it from the child fragment manager of the first support fragment. The mounts load asynchronously, so I wait until the adapter reports two items before clicking "White horse" through the existing position helper. The lengths come up as a PopupWindow, not a dialog. I take the latest popup from the application shadow, wait until it is showing, and idle the main looper so its texts are bound.

The assertions I want are these:
- The second row reads "购买90天" and "320熊盾". This pins both the label format and the price from the list.
- After clicking rl_zuiqi_two and then tv_sure in the latest dialog, tom's balance goes from 5000 to 4680.

Checking the balance, not just the UI, proves the server charged the price for the chosen length. I wait on it rather than asserting it straight away, because the purchase is asynchronous. I also save screenshots of the popup and the confirm dialog through Screens.save, so the layouts can be reviewed. That needs the Screens, TabLayout, Fragment and PopupWindow imports.

Some edge cases are worth keeping in mind. The popup reference is captured once, so if it is created late, the wait would fail rather than pick up a later popup. That is acceptable, since the click should show it right away. The fragment lookup leaves page null if the tab does not attach its page, and in that case the test fails loudly, which is what I want. I leave the other rows of the popup and other mounts unasserted. The 90-day row is enough to prove that the length maps to its price, and adding fixture details I am unsure of would make the test brittle.